Several Robolectric tests each carry their own copy of the same helper code for running the app's background services. Robolectric only records a startService call, so each test plays Android's part itself. It builds the service, passes the intent through a Parcel, delivers further starts to a service already running, and destroys a service once it stops itself. These copies can drift apart, and each new test that needs services has to copy them again. I want one shared way for tests to run the services the app starts, with the behaviour the current copies have.

At the moment ReferenceDataRefreshTest, SyncQueuesTest and SyncingActivityTest each keep a set of service type names and a map of running ServiceControllers. Each also has its own runServices, await and delivery helpers, and each tearDown loops over the map to destroy what is left. The logic is the same in all of them. The cause is Robolectric itself: a service start only lands in the shadow application's queue, and getNextStartedService hands the intents back one at a time. Nothing calls onCreate or onStartCommand unless the test does it.

AppHost already holds the shared host setup, including waitFor, which idles the main looper and sleeps 20 ms between polls. That makes it the natural home. I'll move the per-test bookkeeping into a small nested class that is built with the service types it should run. It gets an await that takes a condition, a noneRunning check in place of running.isEmpty(), and a destroy for tearDown. I prefer a small object to static helpers with shared state, because each test owns its own set of running services and drops it at the end.

The details have to match what Android does, or the tests stop meaning anything. The intent is written to a Parcel and read back, with the extras class loader set to the app's, so Parcelable and Serializable extras get unmarshalled as on a device. When a start arrives for a type that is already running, I feed the new intent to the existing controller with withIntent and call startCommand again rather than building a second instance, because Android does not create the service again. Each start is delivered with flags 0 and start id 1. If a service stops itself by start id, that probably matters, and it still needs a look. After every start, and before each round, any service whose shadow reports isStoppedBySelf is destroyed and removed through the iterator. In await, half a second of phone time passes in ten 50 ms idleFor steps, with delivery between them. The short steps mean a service that stopped itself is gone before its next 500 ms pass, as on Android.

Other tests need simpler forms. I'll add one helper that drains the queued starts and runs each service to completion, waiting with the clock advancing until it stops itself. It has to skip LocationService, which runs until the main screen stops it and would otherwise never finish. A second helper runs only SaveTicketService from create through destroy and drops every other start. A waitForWithClock variant idles the main looper by 100 ms on each poll, so delayed passes inside services actually fire.

The three tests then swap their fields and helpers for the shared class. Their setUp also drops the OpenHelperManager.setHelper(null) reset. I believe that reset moves into AppHost.start so every test gets a fresh helper, and I need to confirm it before removing it. Other test files probably move to the new helpers as well, and each call site needs checking.

Nothing here changes app code, so the proof is that the existing tests still pass. ReferenceDataRefreshTest should fill all five reference tables and end with no services running. SyncQueuesTest should keep three unsynced DataSync rows and one service center marked to sync while the server is unreachable, then send exactly one request for each ticket once it returns. The services should also be torn down cleanly in tearDown.